The feed builds its posts request in two separate places: once for the first page and once when more posts are loaded on scroll. Both must apply the same category filter, but they are written out independently. If one copy is changed and the other is not, scrolling could append posts from categories the feed is not meant to show. I want the first page and every later page to always use one shared rule for choosing between the filtered and unfiltered request. Users should see no change in behaviour.

Today the first-load path fills `categoryIds` from the taxonomies. If the list is non-empty, it calls `postsFiltered` with `numberOfPostsPerPage`, page 1 and the ids joined with commas. Otherwise it calls `posts`. `loadMoreFromAPI` works out a page number from `mPosts.size()` and then repeats the same branching, with an extra null check on `categoryIds` and a comment warning that it must match the first page. The logic is the same, but it lives in two copies. The comment shows how easily they could drift apart.

I'll move the choice into one private method on the adapter that takes only the page number. It reads `categoryIds` and `numberOfPostsPerPage` from the adapter's fields, and returns the `Call<List<Post>>`. Both the first load, with page 1, and `loadMoreFromAPI`, with its computed page, call it. Each caller keeps its own `enqueue` callback, because what they do with the response differs. The method keeps the null check from the load-more path. On the first-load path the list has just been populated, so the check does nothing there. Load-more may still run when `categoryIds` was never set, and in that case it falls back to all posts as it does now. I'll keep the warning comment at the load-more call site, since that is where the risk of mixing in other categories shows up.

A test should check four things. With categories set, the first page and a later page both call `postsFiltered` with the same joined ids and the expected page numbers. With an empty list, or with null on load-more, `posts` is called with the right page. Nothing else should change.